Several Robolectric journey tests each carry their own copy of the same test scaffolding. Each has a content provider that serves a single screenshot file as a fake gallery, code that draws a bitmap and writes it to that file, a helper that taps a dialog's positive button, and a recursive walk over a view tree. The copies drift apart, use different provider authorities, and each test has to register its own provider before it can answer the screen's image chooser. I want one shared way to draw a screenshot, offer it to the screen's picker, agree to dialogs and list views, so new journey tests don't copy this again.

Right now RaidScreenshotRecognitionTest declares a nested Screenshots content provider. Its query returns a MatrixCursor with one date_modified column, the file's lastModified divided by 1000. Its openFile hands out a read-only descriptor on a single temp file held in a companion object. The two draw functions create a 1080 by 1920 bitmap, paint a background, draw the gym name, the boss or egg timer and the tier circles, then compress into that shared file. pickInTheRecognitionStep registers the provider under "h1.screenshots" and clicks the primary button. It then takes the next started activity-for-result, draws, and replies with a fixed content URI. RaidRoomJourneyTest has a near-identical provider and also its own agree() and View.all(). The verify tests have their own TrainerScreenshots provider besides.

Sharing one static file is the root awkwardness. Every test needs its own provider class so files don't collide, and the URI is fixed, so drawing has to happen between the click and the reply. I'd rather move this into a shared Gallery in me.dravomex.screen. Gallery.screenshot(width, height, background, draw) makes a fresh temp file per call, erases the background, runs a Canvas-receiver lambda and returns a content URI that embeds the file's absolute path under the "test.gallery" authority. The provider then resolves uri.path back to the file for both query and openFile. That way one provider class serves any number of screenshots. Gallery.pick(run, uri) registers the provider, takes the started chooser, asserts its action is ACTION_CHOOSER, delivers RESULT_OK with the URI and idles the run. That last assertion is a small tightening over today's code, which never checked the intent.

An alternative the code suggests is keeping per-test providers and only sharing the drawing. That still leaves duplicate registration and authority strings, and the verify tests' provider that draws on demand from path segments would stay separate. A file-backed gallery keyed by path handles all of them.

In this file the draw functions become expression bodies returning the Uri. The canvas calls lose their "canvas." prefix because the lambda's receiver is the Canvas. The egg screenshot relies on the default white background. pickInTheRecognitionStep takes a () -> Uri instead of a () -> Unit. Drawing now happens before the pick rather than after the chooser is read, which doesn't matter since the file is independent of the chooser. The local agree() goes away in favour of run.agree(), and View.all() goes away in favour of an imported allViews(). Both still need to be provided on ScreenRun or in me.dravomex.screen alongside Gallery. The KDoc on pickInTheRecognitionStep still mentions [draw], which I should probably update. The import list drops the provider, bitmap, dialog, Robolectric and File imports.

Edge cases: date_modified is still seconds from the file's mtime, so the recogniser's freshness logic sees the same value. deleteOnExit keeps temp files from piling up. Calling setupContentProvider on every pick should be harmless, but it is worth confirming that re-registering the same authority within one test doesn't throw. Absolute paths on the test machine go into the URI, so paths containing characters that Uri.parse mangles could break the lookup. Temp directories are normally plain, though.

The existing tests already pin the behaviour down. The hatched raid must still yield Mewtwo in the room settings and a create request with the gym, dex 150 and 44 minutes. The egg case must still be recognised. The new ACTION_CHOOSER assertion guards that the screen really opened a chooser. RaidRoomJourneyTest and the verify tests must pass on the shared gallery too.